Across the app, AsyncTask launches in the feedback list fragment and several presenters pass an explicit empty array, `new Void[0]`, to `executeOnExecutor`. This is noise that obscures intent and draws redundant-array warnings. The wanted outcome is the same task behaviour with plain, idiomatic launch calls.

In FeedbackTwoPanelListFragment, three places start a FeedbackLoadTask on `AsyncTask.THREAD_POOL_EXECUTOR` and hand it `new Void[0]`: the swipe `onRefresh`, the initial load at the end of view creation, and the broadcast receiver registered in `onStart`. Because `executeOnExecutor` takes varargs, leaving the argument out already gives the task an empty params array. Dropping it changes nothing at runtime and keeps the same executor, so parallel execution is unaffected.

I keep `executeOnExecutor` with the thread pool rather than switching to plain `execute()`. That would serialize these tasks and alter their timing. The same pattern shows up in BmOnboardPresenterImpl, InfoPageListPresenterImpl and AgendaAnnotationPresenterImpl, so I clean those call sites up alongside this one. In AgendaAnnotationPresenterImpl I also drop a redundant `(Member)` cast on a query result. Other callers probably exist and still need a look. No new test is needed beyond confirming the loads still fire and populate the list.